In AnimeInfoDao, observeInList and getFavorites each build their own copy of the same flow: a Room query that maps every cursor row to an AnimeInfoEntity, closes the cursor, and releases the statement when the callable is finalized. The only real differences are the SQL and the tables watched. MangaDao has the same duplication and gets the same treatment. The copies should be collapsed so the observation logic lives in one place per DAO. Behaviour, queries and watched tables must not change.

Both observing methods now call CoroutinesRoom.createFlow with an anonymous Callable. Its call() runs roomQuery, sizes an ArrayList from the cursor count, converts each row with __entityCursorConverter, and closes the cursor in a finally block. Its finalize() releases the acquired statement. observeInList binds listId and watches "animeInfo" and "title_list_membership". getFavorites watches only "animeInfo". Apart from that, the two bodies are identical line for line. A fix to cursor handling or release would have to be made twice, and the manga DAO carries a third and fourth copy.

I'll pull the body into a private observeInfos that takes the already-acquired and already-bound RoomSQLiteQuery plus a vararg of table names. Each public method keeps responsibility for its own SQL and bindings, and the table set stays explicit at the call site, spread into arrayOf for createFlow. I considered passing the SQL string and letting the helper acquire the statement. But observeInList needs its listId bound before the flow is built, and bind logic would leak into the helper. Handing over a ready statement keeps the helper generic.

The statement is still released only through the Callable's finalize. That lifetime is unchanged, because the helper creates exactly one Callable per call, as before. The inTransaction flag stays false. MangaDao gets the same refactor with its own converter and entity type. I'll write the helper as an expression body so the brace structure reads cleanly.

A test should confirm that observeInList still re-emits when a membership row changes, and that getFavorites re-emits on animeInfo changes. Both should keep the ORDER BY results as before.